Across the SNMP code, PDU types are compared and created using bare numbers such as 163 for a set-request, sometimes with a comment and sometimes without. This makes the code hard to read and easy to get wrong. I want every such check, including the ones in SNMPAgent, to refer to PDU types by a readable name, with behaviour unchanged.

In SNMPAgent's request path, the type 163 decides two things. It picks the community: the set community for a set-request, the get community otherwise. It also decides whether fireWebLoginTimeout runs after a response whose error status is 0. Nothing in this method explains that 163 means SetRequest, and other classes repeat the same literal. Some of those classes explain it in comments that can drift from the code. Named constants on the PDU class, such as SET_REQUEST, GET_REQUEST and GET_RESPONSE, fix that. PDU is the natural home for them, since that is where getType lives. Here I only need to import PDU and swap both comparisons. A local constant would just duplicate the value per class.

The same change has to go through the other users of these literals. That includes HmSNMPExtUtility, DefaultMibTableEntry, ConfigSNMPBridge's switch, NetSyncConnection, V3Engine and BaseDialogUtilities. The switch needs the constants to be compile-time int constants, or it won't compile. Behaviour must stay identical, so a test should check that SET_REQUEST equals 163. It should also check that a set message gets the set community and still triggers fireWebLoginTimeout on a zero error status, while a get message does neither.